In the strings game, when the second recorded game ends and the difficulty levels unlock, the player gets the unlock dialog. After they tap Ok, the result panel does not appear: no score opinion and no Play button. The results should show and the player should be able to keep playing.

In PercepCuerdasActivity's end-of-game handling, the branch where getTotalGamesPlayed returns 2 saves the record, calls saveGrades, re-enables the difficulty controls that onCreate locked, and shows a non-cancelable dialog whose Ok button uses DialogClickListener(13). That branch never calls activity.mostrarPanelFinal(). So once the dialog is dismissed, the opinion text and btnJugar probably stay hidden. The player is left on a screen with no obvious way forward.

The simplest fix is to call mostrarPanelFinal() right after the dialog is shown, so the panel sits behind it. I could move that call into the listener for code 13, but that listener may serve other cases and still needs a look. Showing the panel straight away keeps the fix local to this branch. The dialog is non-cancelable, so it still has to be acknowledged first. The test should play a game with two games already counted, tap the positive button, and check that textViewOpinion and btnJugar are shown and that chkbFacil is clickable.